The bag (inventory panel) opens from the HUD and its tabs switch, but the panel's back button doesn't reliably close it. Its back button and page arrows don't follow the panel's visibility, so they don't take taps correctly when the panel is shown or hidden. Tapping back should hide the panel, and a test should cover this path as well as the tab switching.

In the panel's visibility setter, InventoryPanel calls setVisible2 on each entry of slotGridUi and calls setActive on the right arrow. The other widgets it owns, which include the back button and the page arrows, are not passed the visible flag the same way. As a result, whether the back button accepts a tap probably doesn't depend on whether the panel is shown, and tapping it doesn't close the bag as expected. The fix is to loop over the panel's widgets list and call setVisible2(visible) on each, the same way the slot grid is handled. That keeps every child in step with the panel in one place, so the back button doesn't need its own special case. The existing slot grid loop and rightArrow.setActive stay where they are.

For the test, I extend the existing HUD bag test and rename it to describe the longer flow. It opens the bag, checks that the STATS tab is selected and the panel is visible, taps the INVENTORY tab by its label, and then searches the active menus for the IconButton whose home graphic is MenuGraphic.BACK_BUTTON_BG. That means importing MenuGraphic and IconButton. After tapping it, the test asserts the inventory panel is no longer visible. If no back button is found, tapOn receives null, and the test probably fails there, which is acceptable.